The shared SGC accounting fixture in the test session helper is not good enough for the new SGC0503 and SGC0505 screen tests. Those tests select the synthetic account 54030 ('ZZ ATIVO SGC') as a refused choice. The fixture creates that account with no reduced code, unlike its analytic siblings, so the screens may not load it the way a real account would. The cleanup should also leave no Eb041 row with id 54030 behind, so that one test run cannot break the next. The fixture needs to set up and tear down reliably around these tests.

Today `criaContabilidadeSgc` inserts three Ab21 accounts. The first is the synthetic 54030 'ZZ ATIVO SGC', and its `ab21reduzido` is NULL. The two analytic accounts, 54031 and 54032, carry their own ids as the reduced code. Until now nothing probably picked 54030 through a navigation control. The new tests for SGC0503 and SGC0505 do: they set 54030 into `controleAb21` or `controleAb21CtaContabilDestino` and expect "A conta contábil deve ser de 6º grau." or "A conta destino deve ser de 6º grau.". If the row has a NULL reduced code, loading it into the control or reading it back on the screen may fail before the grade check runs. The test would then fail for the wrong reason. I'll give the account a reduced code of 0 so it is a complete row while staying clearly synthetic. I'd rather not give it 54030: a reduced code that looks real could let a lookup by reduced code find it, and it is meant to be refused.

`apagaContabilidadeSgc` currently removes Eb041 rows only when they hang off Eb04 entries whose debit or credit side is 54031 or 54032. An Eb041 row with id 54030 that is not reachable through that subquery, probably a leftover from an earlier test, would survive. It could then clash with a later insert of the same id. Adding `eb041id = 54030` to the delete catches it either way. The order still holds: Eb041 goes before Eb04, and Eb04 before the accounts.

The cleanup runs at the start as well as in `@After` (SGC0505Test calls `limpa()` in its setup), so it has to be idempotent on a half-populated database. Plain DELETEs keep it that way. SGC0505Test also removes its extra account 54033 and that account's Eb02 rows itself, so the shared helper can stay focused on the 54030–54032 range. To check the work, both new test classes should pass when run twice in a row. The synthetic-account cases should reach the grade message rather than an error.